Callers that reach video features through SharedService only get view counting and a direct gift send. The daily-earning check, the rating dialog, the daily-limit tooltip and the gift panel all live in VideoFeatureService, which the app never provides. SharedService should expose all of these from one bound implementation, with watched videos still counting a view on the backend.

Today SharedService declares only onVideoEnded and sendGift. KaloApplication binds it to VideoSharedService, which calls addVideoView and pays gifts from coins. VideoFeatureService claims to implement SharedService, yet its overrides such as showGiftDialog and showLimitTooltip have no counterpart in the interface. I widen the interface to isInitialized, setCount, showDialog, showLimitTooltip and showGiftDialog, plus onVideoEnded, and drop sendGift from it. Then I bind SharedService to VideoFeatureService.

I could fold the backend call into VideoFeatureService, but VideoSharedService already does it well. So VideoFeatureService keeps a private VideoSharedService, built with a lambda over the application's kaloServiceApi, and delegates onVideoEnded to it. VideoSharedService stops implementing the interface, so its methods lose override, and its doc comment should stop pointing at SharedService. sendGift stays as a plain method. GiftSentEvent now carries the Video and kaloTokens instead of a videoId, so its construction in sendGift still needs a look. A test should pin that onVideoEnded on the bound service still hits addVideoView with video_id.